The coroutine bodies, including the navigation coroutine and the preference setters, read the suspension marker through `i00.COROUTINE_SUSPENDED`. `i00` is a local class with an unclear name. Nobody reading these files can tell what the sentinel is or where it is defined. We want every spot that reads the "coroutine suspended" marker to refer to the standard Kotlin coroutine intrinsic by its real name. Navigation, preference writes and measurement calls must keep working exactly as they do now. The goal is readability and consistency.

In `NavigateCoroutine.invokeSuspend`, every switch branch starts the same way. It loads `i00.COROUTINE_SUSPENDED` into a local `suspended`, calls `sd2.X(result)`, navigates, and returns `unit`. The local is never compared against anything in these branches, so the value only documents the coroutine shape. `VisibilityCollector`, `SetBooleanPreferenceAction` and `PreferenceStringSetter` have the same pattern. `MeasurementApi` is different: it compares `getResult()` against the sentinel to decide whether to return the continuation result or `Unit.INSTANCE`, so the marker's identity matters there.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it. I am not wrapping `i00` with a clearer alias, because that would keep a second path to the same marker. The real risk is identity. `MeasurementApi` compares with `==`. If `i00.COROUTINE_SUSPENDED` is not the same object that the coroutine machinery returns, that check breaks. I still need to confirm that `i00` just re-exposes the standard `CoroutineSingletons` value, which is probably the case. If that holds, the change is behaviour-neutral.

Other files that still use `i00.COROUTINE_SUSPENDED` need the same treatment, and after that I need to check whether `i00` has any remaining users. In `NavigateCoroutine` the navigation logic stays as it is: variant 0 navigates to `str`, 2 goes to `CategoryPicker.createRoute(str)`, and 3 and default go to `IptvSync.createRoute(str, "false")` with their own `NavBuilderAction` values. A test should pin down that each `MeasurementApi` register call returns the sentinel while still pending and returns `Unit` once resumed. It should also check that each navigation variant still hits the same route.